In the Event Log window, the rows come out in the opposite order to the one the column header arrow shows, for every column. A first click on a header should sort ascending and a second click descending, matching the arrow, so readers can trust the order.

In sortData, LogWindowTableModel turns _sortCol into a LogEvent sort method and passes _sortAsc straight through as the second argument of cmp.setSortMethod. This happens for the priority, ID, message and time columns. The window sets _sortAsc to true when a new column is clicked and toggles it on a repeat click. The header arrow comes from the model's column icon, which probably reads the same flag. Since the rows come out in reverse, the comparator's boolean probably means the opposite of "ascending", though I still need to confirm that in LogEvent.

I could change the comparator itself, but other code may already rely on its current meaning. I could also flip the arrow or the default, but that would make the header mislead instead of the rows. Negating the flag at the one place the model hands it to the comparator changes only this table. It has to be done the same way in all four cases, and the default case still throws. A test should click each column once and check that the smallest value is in the first row. A second click should give the largest, and both states should match the arrow.